The course download presenter is hard to read because of poor names. The `download` method's context parameter is spelled `mConyext`, a misspelling that also uses a member-field prefix on a plain argument. The same typo appears in the presenter contract interface. Inside the download code, the chapter item is called `kpointListBeanj`, and the database lookup result is called `unique`, which says nothing about what it means. I want clear, correctly spelled names in both the contract and the presenter, with download behaviour exactly as it is today.

Today `download` walks the parent chapter list. For each parent whose `getCanDown()` equals "true", it walks the child kpoints. A child is handed to `addBaiJiaYunTask` only when its own `getCanDown()` is "true", `isCheck()` is set and its video type is "baijiayun". `addBaiJiaYunTask` pulls the partner id, vid, token, name and length from the kpoint. It builds the comma-joined custom parameter string and looks up a `BJYDownloadInfo` by vid. If a record exists, it toasts "已下载", decrements `count` and returns.

Nothing here is functionally broken. The problem is naming. The context argument is `mConyext`, which misspells "context" and carries an `m` prefix that by convention marks fields, not parameters. The kpoint local is `kpointListBeanj`, a type name with the loop index glued on. It is declared twice: once in the loop in `download` and again in `addBaiJiaYunTask`. The query result `unique` is named after the GreenDao method that produced it rather than what it means. The null check really asks whether this vid has already been downloaded, so `downloaded` reads correctly at the `if`.

I keep this to a pure rename. I am tempted to also rename `addBaiJiaYunTask`'s `mContext` parameter, or to pass the kpoint object directly instead of the list plus `i` and `j`. Either would widen the change and mix refactoring with signature changes on a private method. The goal is a reviewable change with zero behavioural risk, so I touch only the three names. The existing explanatory comments stay as they are, since they still describe the same logic. The surrounding logic also stays as it is: the `SPCacheUtils.putString` of the partner id, `setCorePoolSize(count)`, the trimming of vid, token and name, and the order of the custom parameter string. Whether any of that is right is a separate question.

Renaming a parameter in Java does not affect callers, because arguments are positional. So the method's signature, and its compatibility with whatever calls `download`, is unchanged. The interface declaration in `CourseDownloadContract.Presenter` still carries `mConyext`, and I rename it there too so the contract and implementation agree. It would also be worth checking for other implementers of that interface, such as test doubles, in case they copied the misspelling. Those would compile either way but should be kept consistent.

For edge cases, the renamed locals must keep their exact scopes. `kpoint` in `download` lives inside the inner loop and `kpoint` in `addBaiJiaYunTask` is a separate local, so there is no shadowing or accidental capture. The anonymous or final usages (`vid`, `videoName`) keep referring to the same values. `downloaded` is used only in the null check and is not read afterwards, so the rename cannot change control flow.

A test should pin down that behaviour is identical. Only children with canDown "true", checked, and type "baijiayun" under a downloadable parent produce a task. A vid already present in the `BJYDownloadInfo` table shows the toast, decrements `count` and queues nothing. If no such test exists, a compile of the project plus a quick manual download of one new and one already-downloaded chapter would confirm the rename is behaviour-neutral.